Across the overlay and toolkit code, calls to setVisibility pass bare integers: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments have grown up just to explain the numbers. This makes the header-switching logic in the click listeners hard to review, and a mistyped value would not stand out. I want every such call to use the named Android View visibility constants, with no change in behaviour. Screens should look and switch exactly as they do today, only the source should read clearly.

In ShowControlsClickListener's click handler, the owner's freeformBinding is read again for each header view. If the binding is non-null, the handler sets the view's visibility with a raw integer. The list view, banner, avatar and title get 0. The icon and subtitle get 4, and the clicked container gets 4 at the end, after setUpFreeformAppList runs. ResetClickListener, PagerToggleClickListener and FreeFormScreenSetup follow the same pattern, as do the two settings adapters. SwitchVisibilityAction also uses 8 for GONE. The values are correct, but nothing in the code names them. The comment here has to spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE.

The fix is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, one to one. These are the framework's own constants with those exact values, so behaviour cannot change. I keep the per-view null checks and the order of calls, including hiding the container last. I don't add a shared helper or fold the repeated binding lookups into one, even though the repetition invites it. That would be a separate refactor and would blur a change that should be trivially checkable. The explanatory comments that translate numbers can be trimmed later. They stay accurate either way.

Each file needs android.view.View imported. This listener already implements View.OnClickListener, so View is likely in scope here. SwitchVisibilityAction probably needs the import added, and the adapters and FreeFormScreenSetup still need a look. Because the constants compile to the same values, there is nothing new for a test to pin down. The build succeeding and the existing header-toggle behaviour staying the same is enough. A quick search for any remaining setVisibility call with a numeric literal would confirm that none were missed in the files not yet covered.